The exclusive offers list in the course transfer flow is not loaded from the right place. Its collector reads from the session store through a generic loader instead of asking for the transfer's exclusive offers for the current simulation. The screen should receive the exclusive offers for the pending transfer and simulation, mapped for display. Failures should still reach the same error handler and result collector, so the list and its error states keep working as before.

Today `run` calls `updateTeachers`, takes `viewModel.repository.sessionStore`, and builds a flow from `LoadTeachersSuspend(source, programId, simulationId, null)` on `Dispatchers.IO`. It then wraps that in `RepositoryTransformFlow(..., 14)` on `Dispatchers.Default`. The result is caught by `ErrorActionLambda(viewModel, null, 10)` and collected by `StateCollector(viewModel, 10)`. Kind 10 is the exclusive offers list, but the data comes from the session store's generic path. It probably never runs the exclusive offers request or uses that repository's mappers.

I will switch to `viewModel.repository.localSource` and call a request extension on its holder type that takes `programId` and `simulationId`. That extension sends the exclusive offers query, reports failures as CT_EXC_001 through error logging kind 14, and maps the offers with the holder's mappers. The IO load and Default mapping split moves inside the extension, so the collector no longer imports `Dispatchers`, `flow`, `flowOn` or the old loader and transform. I keep the catch and collect with kind 10 unchanged so the view model's handling stays the same. A generic transform wrapper would hide which request and error code belong to this screen, which is why I am not reusing one.

Both ids still fall back to empty strings and are sent as they are. When a reply has no data, nothing is emitted. A test should check that the query receives the transfer id and simulation id in that order. It should also check that mapped offers reach `StateCollector` kind 10 and that a failing reply reaches `ErrorActionLambda` kind 10.